The device fingerprint reports storage and memory under swapped keys. romCapacity and romRemain return memory figures, and ramCapacity and ramRemain return disk figures. Each key should report what its name says, so that collected fingerprints describe the device correctly.

In RequiredParams, romCapacity currently returns Runtime.getRuntime().maxMemory() and romRemain returns getFreeMemorySize(). Meanwhile ramCapacity returns Environment.getDataDirectory().totalSpace and ramRemain returns getFreeDiskSize(). The two pairs of lambdas are simply attached to the wrong keys. All four values already go through bytesToMegabytes, so the fix is to swap which lambda each key maps to, and nothing in the computations themselves changes. Storage ("rom") should come from the data partition and free disk size. Memory ("ram") should come from maxMemory and free memory. appMemory also uses maxMemory, and I leave it as it is.

A test should pin down the mapping for at least the capacity keys. It calls processExtensionParams with romCapacity and ramCapacity and compares the results with the data directory's total space and with maxMemory, each divided by 1024*1024. That needs an Environment import in the test.